The video detail screen has names that hide what the code does. In the reward tap handler and the new-user dialog, the video count and the random reward amount sit in variables with opaque names such as `t` and `moneyIDd`. The second sign-in dialog builder is a class called `SignDialogBinding`, which reads like a generated view binding even though it builds a dialog. These names should say what each thing is, so maintainers can follow the reward and sign-in flows without decoding them. Behaviour must not change.

In `onRewardClick`, when rewards are enabled, the code reads `viewModel.videoNumber.value!!` into `t`. If it is at least 5, it draws a random amount from 5000..10000 into `moneyIDd`, posts a `MoneyEvent` with it, toasts the amount divided by 1000 to two decimals, and resets the count to 0. `showNewDialog` draws the same kind of random amount into `moneyIDd` and passes it to `NewDialogBinder`. Neither name says what it holds. The worse one is the nested class `SignDialogBinding`, a `(CommonBindDialog<DialogHomeSign2Binding>) -> Unit` that configures the second sign dialog. Its name looks like a view binding class, for example `DialogHomeSign2Binding`, so a reader of the close handler may think a binding is being inflated there rather than a builder passed to `bindDialog`.

I will rename `t` to `videoNumber` and `moneyIDd` to `money` in both places. I will rename the builder class to `SignDialogBuilder2`, which keeps the "2" that ties it to `DialogHomeSign2Binding`. I will also update the comment next to `imgClose` that names the class. A wider restructuring of the dialogs would be possible, but I prefer a pure rename so the behaviour stays identical. The same clean-up is happening in the withdrawal view model and its tests, where the filter and sort names become watch counters.

The main risk is a reference to `SignDialogBinding` somewhere else: a test, reflection, or a lookup by class name. I still need to search the project for it before renaming. The `!!` on `videoNumber` keeps its current throwing behaviour, as the comment already states. Tests should still pin down the outcome: at five or more videos the toast text and the money range are unchanged and the count resets to zero, and closing the sign dialog on an unsigned day still opens the second one.